In the team window, the header row holding the rank selector and invite button is not sized right. The object built from its measured layout ends up inside the row instead of giving the row its height. Also, "navigate to player" should start the route the same way the task windows do.

The header panel gets a TableLayout(3, 1) navigator. The current code then calls measure(panel).build() and adds the result as another child of that same panel. That grows the panel's children with something that is not a control, while the panel's own height is never set, so the member list laid out below probably lands in the wrong place. The measurement already yields a height, so I set the panel's height from measure(panel).getHeight() and stop adding the built object. I still need to check whether anything else relies on that extra child.

After routeToNamed, the player handler advances the owner's task tracker with setProgress(1). The task list and task content windows are moving to player.getPath().setSegmentIndex(1) for the same follow-up. I make the team window match them rather than keep a separate path. The null check stays because there may be no route. Tests should cover the following. The segment index is 1 after navigating to a selected player. A null path causes no failure, and the interrupt and window close still happen. The header panel's height equals the measured height, and it gains no extra child.